The organization screen asks the server with the wrong HTTP method for two endpoints. The top-level list of organizations and the child list for a chosen industry each use the opposite verb from what the server expects. As a result, browsing organizations fails or returns nothing. Each call should use the method its endpoint actually accepts.

In `loadOrganizations`, "rest/organization/new/list.htm" goes through `postWithParams`. The child lookup sends "rest/organization/new/findbypid.htm" with the industry `id` through `getWithParams`. The two verbs look swapped compared with what those endpoints take. The fix is to use GET for the list and POST for findbypid. The params, the callbacks (`ListCallback`, `ChildListCallback`) and the `showLoading` calls stay as they are, so only the verb changes. I am not adding a per-endpoint method table inside `HttpUtils`. The rest of the code picks the verb at each call site, and this change fits that pattern.

The same kind of correction is being made in many other screens. Most of them move from GET to POST, for example the formdata, project and task/month calls. A few, such as backcode, messagelist, unreadnumber and cardtotal, move to GET. The rest of the callers still need a check against what the server expects. A test should confirm that list.htm is sent as GET, that findbypid.htm is sent as POST with the `id` param, and that each response still reaches its callback.